The home screen's date strip and day-detail pager get out of step. Tapping "Today" updates the selected date, but the page indices, baby info and status target can still show the previously viewed day. Selecting a day that is already the visible detail page can leave the next real swipe ignored. A week page rebound after a detail swipe can get the wrong highlight. All three should stay in sync with the selected day.

In the date-selection callback I always set ignoreDetailChange to true before calling detailPager.setCurrentItem(afterDateIndex, true). When the pager is already on that index, the call probably fires no page-change event. The flag then stays true and swallows the user's next genuine swipe. I'll set the flag and move the pager only when getCurrentItem() differs from afterDateIndex. In the detail-page listener, the week view is found with findViewById(position / 7), but bindWeekView is passed the raw day position. Everywhere else that argument looks like a week index, so it should be position / 7. I still need to check what bindWeekView does with that parameter.

The "Today" handler sets selectedMillis and jumpedToToday, then calls loadCells(false). It never resets datePageIndex or detailPageIndex, and it never refreshes the baby info or status target. The pagers and header can therefore rebuild against stale indices. I'll set datePageIndex to centerWeek and detailPageIndex to the day offset of todayMillis from startMillis. Then I'll call refreshBabyInfo() and statusView.setTargetIndex(getTargetIndex()) before loadCells, the same way the date-click path already does. I assume loadCells reads those fields when it recreates the pagers, but that still needs a look. Tests should cover three cases. Tapping the already-visible day must leave the next swipe working. Swiping across a week boundary must highlight the right day. Tapping Today from a distant week must land both pagers and the header on today.